The card use-case factory exposes its sign-in dependency as `searchService` and its card store as `locationRepository`. Neither name says what the object does, so every presenter reads misleadingly. The properties should be named for their roles, and behaviour should stay exactly the same.

In `loadLorvaRio` the presenter builds a `CardLookupTask` from `lorvaRioUseCaseFactory.searchService` and `lorvaRioUseCaseFactory.locationRepository`. Other presenters show what these objects really do. `searchService` answers `isSignedIn()`, and `locationRepository` serves `setRemoved`, `isCardValid` and `getLorvaRio`. So one is the auth source and the other is the card repository. I am renaming the factory properties to `authRepository` and `lorvaRioRepository` at the source, not aliasing them or adding wrappers. A second set of names would keep the confusion alive.

The rename is purely mechanical. Each call site must pass the same objects in the same argument positions. This matters because `CardLookupTask` takes its arguments in different orders here and in the card-scan presenter. This presenter still reads sign-in state from `accountUseCaseFactory.accountRepo`, and that stays as it is. The factory itself, its DI wiring and any test doubles probably need the same rename. Existing presenter tests should pass unchanged in behaviour. A test that the task receives the factory's auth and card repositories in the expected positions would pin this down.